In the game screen, using the "open one letter" lifeline and then tapping the fixed hyphen in a hyphenated answer (for example the Food answer at progress 7, shown as ****-****) does not ignore the tap as it should. The hyphen tap needs to be ignored so the player can still go on and open a real letter. A regression test should cover this.

In GameActivity's slot click handler, the guard against the hyphen slot compares text.getText() == "-". getText() returns a CharSequence, not the string literal, so reference equality probably never holds. The hyphen tap then falls through to startTimer() and the lifeline handling, as if the hyphen were a letter slot. The fix is to compare by content with toString().equals("-"). A contentEquals-style check would also work, but toString().equals is the plainest form, and it leaves the nearby checkBtn early return as it is.

To pin this down I want a LifelineTest case. It sets Food progress to 7 so the answer is hyphenated. It opens the lifeline, taps wordChars index 4 (the hyphen), then taps index 0, waits, and expects "C***-****". That proves the hyphen tap was ignored and the lifeline was still available for the first slot. GameTest already has a private setProgress helper that writes progress through DbAdapter.UpdateAchiv. LifelineTest now needs it too, so I move it into Host as a static package-private helper. Then I point GameTest's existing uses (Internet at 3, Cars at 10, Food at 7) at Host.setProgress and drop the private copy, so both test classes share one definition.